The profile test suite does not cover two journeys that users and testers rely on. In a debug build, the "我的" page offers a 网络环境 item. Choosing another environment there should save the choice, sign the user out, and restart the app from the splash screen in a fresh process. Separately, a user with no face photo on a house should be able to accept the agreement, choose "从手机相册选择", pick a photo and upload it. The photo must reach OSS and the face key must then show as uploaded. Both flows should be pinned by tests so regressions are caught.

Today ProfileTest exercises sign-in, the profile pages and the upgrade flow. Nothing drives the debug-only network switch or the album path of the face-key upload, and both cross several boundaries. The network switch ends the process. The upload goes through an agreement web page, the picture selector library and the OSS client. I want one test per journey, written in the same style as the existing ones: sign in, open a route, tap by text or id, wait on the screen, then check the backend fakes.

For the network switch, the item appears only when AppConfig.debug is true. I set it for the test and reset it in a finally block so other tests keep seeing a release-like build. The hard part is that the app calls System.exit after relaunching. I install a SecurityManager whose checkExit records the status and throws, so the JVM survives. The test waits until an exit has been recorded, and the finally block clears the manager. The environment dialog has to be measured and laid out at a fixed width before its texts can be found. The dev entry's text view is probably not itself clickable, so I walk up its parents to the first clickable view and click that.

The assertions then cover the whole contract. The SPUtils key "current_network_config" must hold "debug", and getHostType must return 1. loginService must report logged out. The next started activity must be SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, and ShadowProcess must show that our own pid was killed. Checking only the saved preference would miss a broken relaunch, which is the step users actually notice.

For the face upload, I reset OssService.instance and run OssInitModule's onCreate, so the client starts cold the way it would in a new process. I grant the camera and storage permissions so that no permission prompt blocks the flow. I seed the backend with an account, a house and a face key whose imageUploaded is 0, and wait until the current community is that house's. On the faceKey page I tap the upload entry, accept the agreement, and feed its result back into the page.

The picture library has its own double-click guard. I reset DoubleUtils.lastClickTime and advance the looper 500 ms, otherwise the dialog tap right after the agreement tap is probably swallowed. After tapping "从手机相册选择", I assert that PictureSelectorSupporterActivity was started. Driving the gallery UI under Robolectric would be brittle, so instead I write a small file to the cache directory and pass it straight to the selector config's onResultCallListener. On the upload screen I tap the primary button and wait for it to finish.

The test then pins two outcomes. The backend's mineInfo must now show imageUploaded equal to 1. Exactly one OSS object key must end with the returned imageFileId, and its size must equal the photo's length. This proves the real bytes went up, not just a flag. In the same effort, ManagerHouseActivity gets readable ARouter and FastAdapter calls and ticks houses through editting, and HouseTest gains a matching test for that screen, but this file only needs the new AppConfig import.